The batch-norm optimized driver always programs the third-dimension stat shift increment as zero. The stat shift pointer therefore never moves along that dimension, even when the layout calls for it. Configurations with a third dimension need the increment that was computed for that dimension, so the hardware reads the correct per-channel stat shifts. The driver tests should expect the corrected register value.

In BatchNormOptDriver, the first and second stat-shift increments and repeats come from memInc2set and rpt2set at indices 0 and 1. ststMlShift_inc3D, however, is hard-coded to 0, and a comment claims the third dimension never advances the pointer. That assumption is wrong. When the stat shift data varies along the third loop, every outer iteration reuses the same shifts. I will take the value from memInc2set.get(2), the way the other dimensions already take theirs, rather than derive it specially. This probably assumes memInc2set always holds at least three entries; I still need to check that it does for every port configuration, or get(2) will throw. The stale comment has to go as well.

The test in BatchNormAndLayerNormDriversTest that covers the case with STAT_SHIFT_INC_D1 4, RPT_D1 2, INC_D2 0 and RPT_D2 3 currently asserts STAT_SHIFT_INC_D3 as 0. With the computed increment it becomes 1. The test should pin that value down so a return to the constant is caught, and the other assertions in it should keep their current values.